When a register's Yes/No dialog is open and the screen rotates or the process is restored, the app cannot bring the dialog back, because the dialog only has a constructor that takes an Activity. Instead the dialog should simply close, so the user can tap the cell again on the turned grid and still save Yes or No.

Today SwitchSheetDialogBox has only a secondary constructor that takes an Activity, and it stores that in a val c. The system rebuilds a shown DialogFragment through a no-argument constructor, and this class has none, so restoring it fails. Adding a no-argument primary constructor makes the class rebuildable. The secondary constructor then delegates to it, and c becomes lateinit. A rebuilt instance has no c, no list, and no rowIndex or position from its caller. It cannot do its job, so onCreateView checks ::c.isInitialized and, when c is missing, calls dismiss and returns null. I could take the host from requireActivity instead, as the row menu does, but the row menu gets its sheetId and rowIndex back from its arguments. This dialog's data comes only from its caller, so closing is the honest outcome. The time sheet needs the same treatment.

A test should open the Yes/No box, recreate the grid, and assert that the box is gone. Then it should open the box again on the new grid, press yesBtn, and check that "Yes" reaches the server.